When a player opens options, how to play or high scores during a balance stage and comes back, the stage starts over instead of continuing. Its stats, timer and gauges get set up again. Returning from an overlay should resume the stage exactly where it was.

Today BalanceStage.setPrevious calls super.setPrevious and then always runs its own setup: it selects the "Balance" stats, sets the countdown limit and sets the timer direction. LevelScene already knows when it is coming back from an overlay, because it restores the saved sprites and skips its own setup. The subclass ignores that and resets the stage anyway. The base class is getting an isReturning() check, so I can return early right after super.setPrevious. The other scenario types do the same. The end-of-stage cleanup also calls SceneRenderer.removeEntity(heightGauge). That probably clashes with the base class keeping and re-inserting the overlaid sprite list, so I hide the gauge with setVisible(false) instead. That change leaves the SceneRenderer import unused, so I can remove it.

One edge case is an overlay opened after the stage is lost or the timer reaches zero. The gauge should stay hidden and the cleanup branch should not run again. A test should open an overlay mid-countdown and return. It should check that the timer value and score are unchanged and that getLevelStats() is not selected again. It should also check that a fresh start after a new level still resets the countdown.